The summary query screen loads its list of departments when it opens. Nothing yet pins down what happens when that load fails, for example because the network is down. The user should see the error message as a toast. The department spinner should stay empty rather than hold stale or half-built data. A regression test should hold this in place so the failure path doesn't quietly break later.

SummaryTest covers the happy path: it signs in, opens SummaryQueryActivity_, queries, and checks the rows and total fee on the result screen. Nothing covers a failed department load. The activity's error handling for that request probably needs a look, or small changes, so that the error's message reaches a toast and the spinner adapter is only set on success.

I want to fail the request without touching the app's networking code or standing up a fake failing server. The requests probably come back as RxJava Singles. That lets me install a hook with RxJavaPlugins.setOnSingleSubscribe. The hook wraps each SingleObserver: it forwards everything by delegation but turns onSuccess into onError(IOException("网络连接失败")). Every answer then becomes a network error at the point the screen consumes it, whichever endpoint it came from.

I sign in as TestSupport.SUPER_USER_MOBILE before installing the hook, so the sign-in itself is unaffected. The hook is global, so I clear it in a finally block; otherwise later tests in the same run would see every Single fail. The test sets up the activity and waits with TestSupport.waitFor until ShadowToast has a latest toast. It then pins two things: the toast text equals exactly the exception's message, and the deptSpinner adapter is still null. Checking for a null adapter, rather than an empty one, also guards against the activity building an adapter from a partial or failed result.